On someone else's profile page, the compact follow button in the top title bar is visible all the time. It should only appear once the header has scrolled up and the bar shows the person's name. The bug shows up after the follow status changes, for example after tapping follow or unfollow or after the status loads. The button then becomes visible even while the header is fully expanded, so two follow buttons appear at once. The title bar's follow button should only appear when the bar is collapsed.

The AppBarLayout offset listener works out mAlpha from the absolute vertical offset divided by 180dp. When mAlpha reaches 0.9 it puts mPersonNameText into mTitleName and, for a profile that is not the user's own, probably shows attentionBarLL; the other branch probably hides it again. The attention-status refresh method ignores all of this. In both the "2"/"3" branch and the else branch it unconditionally sets attentionBarLL to VISIBLE, so any refresh while the header is expanded brings back the bar button that the scroll logic would hide.

The fix is to remember the collapse state. I'll add an isBarCollapsed field and assign it in the offset listener from the same mAlpha >= 0.9f test, so both code paths share one threshold. In the status refresh, attentionBarLL becomes VISIBLE only when isBarCollapsed is true, and GONE otherwise. Reading the live offset again inside the refresh would also work, but the listener already computes this value, and caching it avoids a second copy of the math. The field defaults to false, which matches the expanded layout before any offset callback has run. The text, colour and background setup for attentionBarLL still runs either way, so the button is styled correctly when it is revealed later.

The isMine case still needs a look: the listener skips it when collapsed, and I should check whether the status method can run for the user's own profile. A test should pin down that a follow-status change with the header expanded leaves the bar button GONE, and that the same change with the header collapsed leaves it VISIBLE with the right style.